The launcher's app-update record uses field names that don't match what they hold. The field called "version" holds the APK asset name. "url" holds the human-readable version name, "status" holds the version code, and "complete" means the update is forced. The base index holder has the same problem: "dirty" is the "leve" light-APK flag and "entries" is the pack list. Some comments also point at the wrong method or field. I want these names and comments to say what the data is, with no change in behaviour, so the update flow can be read and changed without mistakes.

Today the APK download step in LauncherTask builds its cache paths from info.version, and the .parte file from info.version plus that suffix. The GitHub release URL also ends in info.version. Since the file is stored under its asset name, info.version must actually hold the asset name. The confirmation log prints info.status after "versao", which is the version code. The "pronta" status shows info.url in parentheses as the version the user sees. The update-offer check tests !pendingApp.complete before showing the retry button. That only makes sense if "complete" really means "forced". The code works, but every reader has to translate the names in their head. A note in GameUpdater even says outright that "version (the APK asset name)" stays null when there is no APK.

The cause is just naming: DownloadInfo has generic fields (status, version, complete, fileName, url) that were reused for meanings they don't describe. IndexData has the same problem with dirty and entries. I'll rename them to code, asset, forced, name and a certificate SHA-256 field on DownloadInfo, and to light and packs on IndexData. I'll also fix the comments that drifted: the one naming verifyApk instead of validateApk, and the one saying "helper" keeps the status when the field is launcher.statusInfo.

I could leave the fields alone and add more explanatory comments, which is what the GameUpdater note already tries to do. But comments like that are exactly what went stale here. The fields are public and used directly, so a rename lets the compiler find every use. That makes it a mechanical change with a clear end point. Adding accessors would add code without fixing the names, so I won't do that.

Behaviour must not move. The cached file and its .parte sibling stay keyed by the same string, so an APK already sitting in cache/apk is still found and reused by the size and SHA-256 check. The download URL suffix is the same value. On the launcher side, case 5 still switches between ABRIR O SITE and ATUALIZAR O APP based on whether the asset is null. The retry offer still appears only when the update isn't forced and there is an asset. Its label shows the version name, as before.

The rename reaches other places too. GameUpdater's readMobileInfo fills these fields and probably also sets the certificate field that validateApk compares, so that pairing needs a look. startPackageUpdate guards on the asset. parseBaseIndex sets the light flag and the packs list, and remote-base logging reports the pack count. DownloadProgressListener puts the version name in its "Baixando" text. LauncherClickListener decides between downloading and opening the site from the asset. In readMobileInfo, the local flag set when "formato" is greater than 1 is also called dirty, even though it means a newer manifest format, so it should get a matching name. The class header comments for DownloadInfo and IndexData should describe what the records are.

For tests, FileCheckTest already covers parseBaseIndex. It should check that a remote base exposes one pack, and that a bundled base has the light flag set, no packs, and entries with packIndex -1. Those checks move to the new names. It would also be worth adding a test that readMobileInfo fills the version code, display name, asset, forced flag, size, checksum and certificate from a sample manifest. The forced flag should follow the "minimo" rule, and the asset should stay null when there is no "apk" object. That would pin down the meanings the new names claim.